The BA Vada closing "tramit activity info" fragment and its sibling fragments use opaque method names like x1, A0 and s0 where the Android Fragment API names belong. This makes the code hard to read and keeps it from lining up with the standard lifecycle. The fragments should use the real Fragment method names, and their behaviour should stay the same.

In BAVadaClosingTramitActivityInfoFragment, newInstance builds an empty Bundle and hands it to the fragment through x1. The class overrides A0 to call super and then null out the listener. It also overrides s0(Bundle), which only forwards to super. These names are unclear, but from their shape and use they map onto setArguments, onDetach and onCreate. The listener-clearing comment fits onDetach, and a Bundle passed through super fits onCreate. I'll rename each one to the standard Fragment method. The bodies stay as they are, so nulling the listener on detach and passing state on create keep working.

The sibling fragments need the same renames. They also use other odd names for onSaveInstanceState, onAttach, onCreateView, getActivity and ButterKnife.bind. I still need to check that BaseFragment really has these standard signatures; otherwise @Override will fail to compile. A test should confirm that newInstance sets arguments and that the listener becomes null after detach.